On the glass device screen, each time the device becomes valid again (for example after a reconnect), a fresh set of background collectors starts. These watch battery level, battery status, device info readiness and glass box machine status, and the ones from earlier rounds are never stopped. Over a session this piles up duplicate collectors that update the same views, which wastes work and can make the UI flicker or show stale values. Only one live set of these watchers should exist at a time, so repeated validity events leave the screen behaving as it did after the first one.

Right now `onDeviceValid` starts several coroutines through `lifecycleScope.launchWhenResumed`. There is one for the battery status read and collect, one that shows and tracks the battery level text, one that waits on `disInfoController.disReadFlow` when the device info isn't read yet, and one that collects `machineStatusFlow` from the glass device controller. These jobs live until the activity's lifecycle ends. If `onDeviceValid` runs more than once, which is probably what happens on reconnects or repeated validity callbacks, every call adds another copy of each collector. The older copies keep running against whatever controllers they captured, so they all write into the same `binding` views.

The simplest fix that matches the current code is to keep the returned `Job`s in a list on the activity. At the top of `onDeviceValid` I cancel all of them and clear the list, then append every new launch to it. I considered giving these collectors a child scope or a `SupervisorJob` that gets recreated on each call. That works too, but the launches already go through `lifecycleScope.launchWhenResumed`, and keeping that call avoids changing pause and resume behaviour. Collecting the jobs is the smallest change. The `disReadFlow` launch sits inside a conditional branch, so it also has to be tracked, or it would leak in the same way. The list is only touched from `onDeviceValid`. I should still check that it is always called on the main thread, because the list isn't synchronized.

A test should call `onDeviceValid` twice and check that only one collector per flow is active. One way is to emit a value and confirm the battery text is set once per emission. Another is to assert that the jobs from the first call are cancelled. It should also check that lifecycle teardown still cancels everything.